Use cases such as SyncProfileUseCase deliver results on the main thread through a project-local scheduler wrapper, and other actions use a different wrapper. The main-thread hop should go through the standard RxJava 3 Android scheduler everywhere, so delivery is consistent and easier to follow.

Today SyncProfileUseCase builds its Completable by passing this.scheduler and the request to o1_2.e. It then chains .f(AppSchedulers.mainThread()) before wrapping the result with ResultMapper tag 0 and calling .d(). The call named f reads as an observeOn, but the name is unclear. AppSchedulers is a local helper, and sibling actions use yet another one, MainThreadSchedulers. Having two wrappers for the same thing makes the pipeline hard to read.

I'll switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll use the explicit observeOn(AndroidSchedulers.mainThread()) instead of f, and leave the scheduler, the mapper and the .d() call as they are. The same swap applies to the other use cases and actions. I can't keep a thin wrapper instead, because the goal is to stop relying on the local ones. It still needs a look whether AppSchedulers has other callers or could be removed. A test should pin down that completion and errors arrive on the main thread. That probably means overriding the main-thread scheduler through RxAndroidPlugins, so the test does not hang.